The community group API interface only covers browsing: reading labels and discovering groups. The app's group pages need more from it, and today there is no way to do any of the following through this interface. A user cannot list their own groups. They cannot open an invitation by its IM group number and join the group, which may mean asking the owner for approval. They cannot form a face-to-face group with people nearby who enter the same four digits. They cannot create a group once they have loaded the creation rules and the identities a group may require. These screens are being built now and need these back-end calls to work.

Today CommunityGroupApi is a Retrofit interface with GET-only endpoints. The one visible here is findGroups, which takes type, region, label ids, location and paging as query parameters and wraps its result in BaseModel inside an RxJava Observable. The new screens depend on calls the interface lacks. These are the create-group view model, the invitation fragment and the my-groups page that the tests exercise. The view model already calls getCreateRule, getIdentities and a create endpoint. The invitation fragment calls getGroupByImId with a parsed long and then joins.

I'm keeping the existing style: each method returns Observable<BaseModel<T>> so callers can keep composing Rx2Helper.handleResult and applySchedulers. Reads stay as GET with @Query. getMyGroups pages by offset and size, the same way findGroups does. It also carries both an account id and a viewer id, probably so the server can tailor what the viewer sees. getGroupByImId takes a long because the fragment parses the invitation's number before calling.

Joining and face-to-face change state on the server, so they are POST requests with @FormUrlEncoded fields. joinGroup answers a plain string, because the outcome is either "joined" or "applied" when the group wants owner approval. The UI can branch on that string without needing a new bean. joinFace2Face sends the four-digit code plus latitude and longitude, and answers the list of IMGroupMember who have joined so far.

Creating a group is different. The view model builds a Gson JsonObject with owner, name, introduction and arrays of label ids, member ids and identity codes. Form fields handle arrays awkwardly, so createGroup takes an @Body okhttp3.RequestBody. I write that type fully qualified rather than importing it. The caller wraps the JSON itself, and the reply is the new group's id as a string. All of this needs new imports for Body, Field, FormUrlEncoded and POST, along with the beans CreateCommunityGroupRuleBean, IdentityBean, IMGroup, IMGroupMember and CommunityGroupListBean. Those bean classes still need a look to confirm they exist in the packages named.

The tests should be written against a backend stub and should pin down several things. Paging parameters should reach getMyGroups. An invitation should resolve by IM number. A join should report "applied" for groups that require approval, and a second join should be refused. The face-to-face call should carry the code and the location. Finally, the create body should arrive as JSON holding the expected arrays. A non-numeric invitation number never reaches this API, because the fragment fails at parsing and shows its error state.